When a required field is missing, the serialization model constructors report it through a helper, ViewFinder, whose purpose is unclear, and under several names (t, throwMissingFields, throwMissingFieldException). Each missing-field report should go through one clearly named and consistent entry point, so the models are easier to read and maintain.

Right now AuthVariantResponse's constructor checks whether `(i & 3)` equals 3. If either name or environments is absent, it calls `ViewFinder.t(i, 3, AuthVariantResponseSerializer.descriptor)` and then `throw null`. Sibling models reach the same idea through `ViewFinder.throwMissingFields` or `ViewFinder.throwMissingFieldException`. The name `t` says nothing, and the same job is spread over three aliases on an unrelated helper class. kotlinx.serialization already has `PluginExceptionsKt.throwMissingFieldException` with the same (mask, required mask, descriptor) shape, so I'll call it directly. I won't rename or unify the wrapper inside ViewFinder, because keeping the wrapper would still leave the indirection in place.

The mask logic and the trailing `throw null` stay as they are. I also need to add the PluginExceptionsKt import and update the Javadoc that names `ViewFinder.t`. In the other model files I change every call site the same way and drop each `app.helpers.ViewFinder` import that no longer has a use. Those zero-mask checks can never fire, but they should be converted anyway for consistency. A test should decode input missing name or environments and expect a missing-field exception rather than a NullPointerException. It should also check that input with both keys, even as explicit null, still builds the object.